FileStreamContent stores and returns its content type as a project-local BodySerializer. The OkHttp request path expects okhttp3.MediaType, which makes file bodies awkward to hand to OkHttp. The content type should be carried and exposed as MediaType, matching the rest of the request-body code.

Right now FileStreamContent keeps a BodySerializer in its public contentType field, takes one in its constructor, and returns it from getContentType(). That getter overrides RequestContent's abstract method. I am reshaping RequestContent into an OkHttp RequestBody, so its getContentType() returns MediaType and its contentType() delegates to it. FileStreamContent therefore has to switch to MediaType on the field, the constructor parameter and the override. Otherwise it will not compile against the new base class. I am making the same swap in RequestBodies.fromString, where MediaType.get replaces the old parse call, and in BytesBody. Keeping the local wrapper and converting at the boundary would leave two content-type representations, so I am not doing that.

The constructor parameter keeps its odd name, bodySerializer. Behavior otherwise stays the same: the field and file are assigned as before. Every caller that constructs FileStreamContent still needs a look, because each now has to pass a MediaType. A test should build a FileStreamContent with a MediaType and check that contentType() returns that same instance.